The onboarding click handling reads the intro's pager into two separately named locals, `previousPage` and `nextPage`, although both hold the same pager. The names suggest two different pages and mislead readers. One clearly named reference is wanted, with behaviour left unchanged.

In the type 0 branch of `OnboardingClickListener`, I cast the owner to `IntroActivity` and read `intro.viewPager` into `previousPage`. That is what gets compared against the payload list's `lastIndex`. In the else branch I read the same `intro.viewPager` again into `nextPage` and scroll it forward one item with animation. Both locals hold the same pager object, not a page. "previousPage" especially suggests something the code never does. There is no behavioural problem, only names that mislead.

I'm introducing a single local, `pager`, and reusing it in both branches. Then the last-page check and the `setCurrentItem(currentItem + 1, true)` call plainly act on the same view. Renaming each local on its own would still leave a duplicate lookup, so one read is the cleaner fix. Behaviour stays identical: the last-page comparison, the analytics event and finish path, and the animated advance all remain. Existing tests that click on the last page and on an earlier page should still pass unchanged.